If the LinkedIn profile screen is recreated (for example on rotation) before the profile has loaded, it comes back blank and never loads. The same happens if the load failed. Destroying the screen mid-load also leaves the progress dialog and the background load running. The screen should reload when nothing was saved and clean up properly when destroyed.

Right now onCreate calls startLoadingTask only when savedInstanceState is null. Otherwise it casts whatever sits under "linked_item" and calls populateData, even when that value is null because nothing had loaded before saving. The result is an empty screen with no way to recover. I'll also start the load when the saved "linked_item" is null, so a saved bundle without a profile counts the same as a fresh start. The sibling Twitter, Google and Facebook profile activities get the same treatment. There is no separate "loading in progress" flag to track, because the null profile already tells me everything I need.

In onDestroy, inside the mContext != null branch, I'll cancel mLoadingTask when it isn't null and dismiss mProgressDialog before the views are released. Otherwise the old task keeps running and its dialog leaks its window. Tests should cover three cases: recreation with a null saved profile triggers a load, recreation with a saved profile does not, and destroy during a load cancels the task and dismisses the dialog.